If I leave the hardware monitor screen while a reload is still running, its loading dialog is not closed. When that load finishes it also schedules the next auto-refresh, so the screen keeps polling the server in the background. I want the dialog closed when the screen goes away, no refreshing while it is away, and a fresh load when it comes back. Separately, a monitor response whose XML is indented (newlines and spaces between elements) should parse into the same entries as the compact form, not into parse errors.

Today onPause removes mAutoRefreshTask from the handler, and onResume removes it again and calls loadEntries. But a load that is already running when the activity pauses still ends in handleMessage, which sets the adapter and unconditionally calls postDelayed(mAutoRefreshTask, refreshRate). So the refresh loop comes back to life behind the paused activity. On top of that, onStop only sets progressDialog to null without dismissing it, so a dialog opened by menu_monitor_reload stays showing after the activity stops.

I'll keep a paused field that is set in onPause and cleared in onResume, and have handleMessage schedule the next refresh only when it is not paused. I prefer this to trying to cancel the in-flight load: the load result can still fill the list harmlessly, and onResume already reschedules through loadEntries, so the gate is the smallest change. onStop should dismiss progressDialog when it is non-null before dropping the reference. While I'm in the fetch code, an exception in the inner try is swallowed and text goes back unchanged. I'll record the message there instead. The HTTP client's connection manager is also never shut down, so a finally block should do that on every path, early returns included.

For parsing, MAHMEntryHandler probably routes characters() by valueType. That value is never reset in endElement, so the whitespace text between closing and opening tags is likely taken as data for the element just closed, and an entry turns into an error_parsing row. Resetting valueType to UNKNOWN at the end of endElement should make inter-element whitespace fall through. That still needs a check against how characters treats UNKNOWN.

The tests should pin down three things. First, after starting a reload, ShadowDialog's latest dialog is showing, and it stops showing once the controller has paused and stopped. Second, changing the server's core clock and idling the looper past the refresh interval must not change the stopped activity's texts. Third, after restart, start and resume, the new "GPU1 core clock  800  MHz" row must appear. The parser test should feed the existing entry with newlines and indentation and expect a non-error "Fan" row with data 40.